Helpers for the accessory tests are stuck on the shared rule object. Creating a phone file goes through an instance method on AccessoryRule, and the faked phone model name "Pixel 7" is repeated as a literal in several places. Other test code that needs the same phone file or model name must either reach through the rule or copy the literal. The phone-side setup should be reusable on its own, with the model name defined once.

Today AccessoryRule owns phoneFile, which writes a file under Environment.getExternalStorageDirectory() holding its own path, dated 1615800000000 (March 2021). The rule also hard-codes "Pixel 7" twice: in ShadowBuild.setModel and in backupFile's "Backup/Pixel 7/..." path. AccessoryBackupTest repeats the literal a third time in restore.open. None of this really needs the rule's state; phoneFile only touches external storage. I'll move phoneFile and a MODEL constant into the drive test package as top-level declarations. The rule, backupFile and restore.open all use MODEL. The rule no longer needs the Environment import. If the literal is left in any one place, the backup path stops matching the folder restore opens.

In this test, AccessoryConnectTest, I only need to import com.ixratra.photofast.drive.phoneFile and call it directly instead of acc.phoneFile. Its behaviour must not change: the document still gets written before home() is built. So the capacity and auto-backup assertions should pass as they did before.